The model-loader code is hard to read and maintain because its central types and methods have names that say nothing: the URL model, the load-data result, the loader interface, its cache key and its factories all carry short letter-and-number names, and the loader methods are called `a`, `b` and `d`. Anyone writing or testing a loader has to trace through several files to learn what each name means. Give these types and methods names that describe their roles. Loading behaviour, caching and option handling must stay exactly as they are, and the existing loader tests should keep checking the same results.

Today `UrlModelLoader` and `MediaUriLoader` both implement `j.y_2`. Its two methods are `a(Object, int, int, Options)`, which returns a `j.x_2` made of a source key and a fetcher, and `b(Object)`, which says whether the loader accepts a model. `UrlModelLoader.a` casts the model to `j.p_2` and looks it up in the session's LRU cache through a `j.w_2` key. It also offers that key to the queue `w_2.d`. On a miss it stores the model itself, and on a hit it swaps in the stored instance. `BaseLoaderFactory` implements `j.z_2`, and its `d(g0_2)` asks the multi-factory, through `b`, for File and Uri loaders. In the test class these names show up everywhere, so reading `loader.a(new p_2(...))` tells you nothing about what is being exercised.

The problem is naming only. No behaviour is wrong. The names are unclear and carry no meaning, so each use costs a lookup. I want role names instead: `ImageUrl` for the model, `ModelLoadData` for the result, `ModelDataLoader` with `buildLoadData` and `handles` for the loader, and `ModelCacheKey` with `get` and `KEY_QUEUE` for the cache key. The factories become `ModelDataLoaderFactory.build` and `MultiModelDataLoaderFactory.build`. I could leave the old names and add comments, or add aliasing subtypes. Comments do not help at call sites, though, and aliases would leave two names for one thing. A straight rename keeps one vocabulary, and it is cheap because the compiler finds every use.

The cost is that every implementer and caller has to move at the same time. The rename touches `UrlModelLoader`, `MediaUriLoader`, `BaseLoaderFactory`, `HttpFetcher`'s `url` field and constructor, and `k.d_2`'s loader fields. The callback code that builds load data with a lambda fetcher, as this test does, probably needs it too. There are probably other implementers of `y_2` or `z_2` elsewhere, and those still need a look. Types I am not renaming now keep their current names, and the test should keep referring to them as they are: `v.b_2` as the key wrapper, `k.d_2` as the fetcher, and `w.k_2` for the LRU. I also keep the fully qualified `com.bumptech.glide.load.data.HttpFetcher` references in the test.

There are a few edge cases to keep intact. With a null cache, `UrlModelLoader` skips the lookup and uses the model as given. The timeout is read as an `Integer` from the `TIMEOUT` option, which defaults to 2500. `MediaUriLoader.handles` declines every Uri below API 29 and otherwise requires a media store Uri. In `BaseLoaderFactory` the test passes a lambda as the multi-factory, so the renamed multi-factory type must stay a single-method interface for that to compile.

In `LoaderTest` I only swap names: the imports, the local variable types, the `loader.a`/`b` calls, `.d(...)` on the factory, and the `instanceof p_2` check in the fetch-ready callback. The assertions stay as they are, because they already pin the behaviour that must survive. Both lookups of an equal URL give back the first instance as the source key and as the fetcher's `url`. The timeout is 2500 by default and 500 when the option is set. The fetcher reports `DataSource.REMOTE`. A later lookup of `a.png` returns the new instance because, as the test comment says, the one-model cache was pushed out by `b.png`. A loader with a null cache returns the model unchanged. `MediaUriLoader` gets the File and Uri delegates from the factory, accepts a media store content Uri and declines a `file:` Uri and a downloads Uri.

`buildLoadData` has to pass width, height, data class and file loader through to `k.d_2` unchanged. If the renamed test compiles and gives the same results as the old one, the rename has changed no behaviour.